Leaving the home tab and coming back throws away the wallpapers. The set is drawn again and the grid returns to the top, even when nothing has changed. The tab should remember its set, palette choices and scroll position, and draw a new set only when the count or palette differs.

HapticUpdateTask holds a WallpaperListState in its listState field, and both of its constructors (kind 0 and kind 1) take one. So do ContentBuilder and IndicatorLambda. That list state is probably too narrow to hold what the tab now needs. The home-tab effect has to compare against the session's wallpapers, toneMode, isMulticolor, selectedColors and selectedGradientTypes, and the grid effect has to write a scrollIndex. I am putting all of that on one WallpaperSessionState that every grid helper shares. I prefer this to adding a second state object alongside the list state, because that would mean threading two parameters through every lambda and risking the two getting out of sync.

In this class the change is only the type of the field and of both constructor parameters. Field names and argument order stay the same, so callers only need their argument type updated. Whatever calls into listState here still needs a check that the members it uses exist on the session type. A test should confirm three things: returning to an unchanged tab keeps the same set and scroll index, changing the count or palette redraws the set, and the haptic update still runs.